The game-circle topic detail fragment is out of step with the code around it. Its list is typed as the plain sticky-header list, yet the fragment configures it with pull-to-refresh, a web view hook and header clicks, and it calls two cryptically named add methods. Callbacks elsewhere now expect the fragment to refresh the topic's download state after a topic loads and to show the list's last-update time. The screen should support pull-to-refresh of the topic and its comments, show when it last refreshed, and update download state correctly, all with readable view setup.

Right now the fragment declares `listView` as a `StickyListHeadersListView` and casts the view with id 2131625107 to that type. In `onViewCreated` it still calls `setWebView`, `setOnHeaderClickListener` and `setPullRefreshEnable(this.pullRefreshListener)`, and it adds its views through `a(...)` and `b(...)`. Those one-letter names say nothing about what they do. The pull-refresh and web-view setters probably belong to a pull-refresh subclass rather than to the plain sticky list, so the declared type no longer fits how the fragment uses it. I'll check that against the list class before relying on it.

The surrounding callbacks are moving to the topic view too. `TopicDetailCallback` and the reload callbacks now bind the topic through `topicView.bindTopic`, and `TopicDetailCallback` then calls `FgmGameCircleItemDetail.refreshDownloadState(detail)`. No such static exists yet. There is already a static-accessor pattern here, `trackTopicView` forwarding to `trackTopicPageView`, so I'll add a matching static that forwards to `refreshTopicViews()`. Putting the logic inside the callback would mean reaching into private state, and the other accessors avoid that.

For the list itself I'll switch the field and the cast to `PullRefreshStickyListView`. That's the type the fragment actually configures. It also lets me replace `a`/`b` with `addHeaderView` and `addFooterView`, which makes the order clear: the topic view's root is the list header, and the view from `createHeaderView()` is added as a footer and starts invisible. Keeping the field name `headerView` for something attached as a footer invites confusion, so I'll rename it to `listHeaderView`. I need to check other references to the old field name, since callers outside this class may read it. I'll also add a `setLastUpdateTime(String)` pass-through so the refresh listener can update the list's timestamp without touching the list directly. The listener probably also needs a flag for a refresh in flight, so I'll add a public `refreshPending`. Whoever sets and clears it still needs a look, because nothing in this class uses it yet.

There are a few edge cases. The adapter is still built with `topicInfo` as it is at construction time, which can be null while the topic is being requested. So the later bind in the callbacks is what keeps the header current. `refreshDownloadState` runs after `topicInfo` is replaced and possibly before the topic view has fully bound, so `refreshTopicViews` should tolerate whatever state the view is in at that moment. The invisible footer must stay hidden until something deliberately reveals it.

A test should check several things. The inflated view really is the pull-refresh list. The topic view ends up as a list header and the extra view as a footer that starts invisible. Delivering a topic through the detail callback binds it and then triggers the download-state refresh. And calling `setLastUpdateTime` reaches the list's own timestamp.